When the launcher returns to the foreground, the home screen's smartspace does not reapply its preferences for clock, date and weather. Settings changed elsewhere are not reflected when the user comes back. The smartspace should match its preferences every time the home screen is shown.

Right now `ProjektLauncher.onCreate` inflates `R.layout.launcher` and starts `ActivityTracker`, which delivers background results such as the smartspace's weather. Nothing asks the smartspace to re-read its preferences after that. Because `onCreate` runs only once, coming back from settings just resumes the activity and the old content stays. I'll override `onResume`, call `super.onResume()` first, then look up `R.id.smartspace` as a `SmartspaceView` and call `refreshContent()`. `onResume` is the hook that covers both the first start and every return, so one place handles both cases.

The main edge case is that a refresh on every resume can start a weather request. If the weather address in preferences is not a valid URL, that must not crash the launcher. `UrlBuilder` now turns unparsable text into a `ParsedUrl` whose requests fail when sent, instead of throwing. `refreshContent` probably still needs a look to confirm it tolerates such a failure. I also need to confirm the launcher layout always contains a `SmartspaceView` with that id. A test should check two things: a changed preference shows up after pausing and resuming, and an invalid weather URL leaves the resume without an exception.